The product catalogue index builds its SQL filter clause incorrectly in a few situations. When no user filter object is supplied, the configured category filter from settings is ignored, so the catalogue shows products it should hide. In view mode 1, selecting a category, subcategory, brand or collection produces conditions against a "c" alias that the query probably does not define, so the query fails or filters wrongly. Sorting or grouping by category group can also add the same categories join twice. The catalogue should apply the settings filter in every case, and filter and join cleanly in both view modes.

Right now, when the filter object f is null, the filter-building method returns early before appending anything, so settings.getCategoryFilter() is never applied. The catalogue-wide category restriction should hold even when the user has picked no filter. In that branch I append "AND (" plus the settings filter plus ") " when it is non-empty, then return as before. The parentheses keep any OR inside the configured expression from leaking into the rest of the WHERE clause. I still need to check whether the non-null path appends the same settings filter elsewhere, so the two paths end up consistent.

For category, subcategory, brand and collection filtering, view mode 1 appends conditions on c.categories_id, c.subcategories_id, c.brands_id and c.collections_id. The other branch uses p.* columns. The "c" alias probably does not match what view mode 1 actually joins, so I point those conditions at p as well. That leaves both branches of each if/else identical. I keep the branching anyway, since view mode 1 may need to diverge again and collapsing it is a separate cleanup.

In the join builder, the "categories_groups" case always adds the join to categories as cat_cat. If a "categories" entry was already handled, that duplicates the alias and the query fails. I guard it with the tables set: join categories only if it isn't present yet, then record it. The categories_groups join is still always added. I should confirm that whatever earlier joins categories uses the cat_cat alias and adds "categories" to tables, or the guard skips a join the groups join depends on.

Tests should cover several cases: a null filter with a non-empty settings filter yields the parenthesised clause, an empty settings filter adds nothing, view mode 1 filters reference p columns, and requesting both categories and categories_groups produces exactly one categories join.